Every collection of the socket event flow registers listeners on the socket, but cancelling the collector leaves them attached. Each later collection therefore stacks another set on top, and old callbacks keep firing. When a collector goes away, its listeners should come off the socket, so the next collection starts clean.

Today `events()` wraps `bind` in a `callbackFlow`. `bind` registers a `SocketEventCallback` for each event, including the loop over `ticketListenerEvents`, and then calls `producer.awaitClose()` with no cleanup block. When the collector is cancelled, the flow closes but nothing touches the socket. Each new collection adds another full set of listeners, so events probably get delivered several times, and the old callbacks hold on to their dead producers. The fix is to give `awaitClose` a cleanup that calls `socket.off()`.

Using the no-argument `off()` removes every listener on the socket, not only the ones this binding added. That is simpler than keeping track of each callback and removing it one by one. It is fine if this binder is the only thing registering on the socket, but other code that calls `socket.on` still needs a look. Two flows collected at the same time would also clear each other's listeners. I'll update the KDoc to say listeners are removed when the collector goes away. A test should collect, cancel, collect again, and check that each event reaches the callback only once.